The playlist manager reports the wrong things in three places. When a playlist file fails to load, the "not loaded" broadcast still says LOADING instead of an error. When expansion is cancelled, the code runs on past the cancellation. After a successful expansion, the audio service gets the unexpanded source playlist instead of the one that was built. The result is that receivers can't tell a failed load from an in-progress one, and playback uses the wrong playlist. A failed load should report an error status, a cancelled expansion should stop once it has reported, and the service should receive the expanded playlist.

In the load loop, after `loader.load`, the code checks `loader.isCancelled() || loader.hasFailed()` and breaks without touching the status. The comment admits that the status then stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries `status.name()`, so a genuine failure arrives as LOADING. That is the same thing a cancel reports. I'll set ERROR_LOADING inside the limited branch when `loader.hasFailed()` is true. A cancel keeps LOADING, since it isn't an error. I'm not inventing a new status for cancel. I'll update both comments so they list STALE, NOT_FOUND and ERROR_LOADING as the broadcast reasons and describe the cancel/failure split.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlistID)` and then sets `pl = null`. That relies on later `pl != null` checks to skip the rest of the method. Returning right away is clearer. It also stops any code further down that doesn't guard on `pl` from running after the error has already been broadcast. I should check that nothing after that block needs to run on cancel, such as cleanup. I expect not, because the rest of the method is the success path.

The success path calls `AudioService.onPlaylistExpanded(source)`, and its comment says the built playlist is `pl`. That is plainly wrong for a hook named "expanded", so I'll pass `pl`. I should probably check `onPlaylistExpanded`'s other callers and its parameter type, to confirm that `pl` fits and that nothing depended on getting the source.

Tests should pin down three things. A failing loader broadcasts NOT_LOADED with status ERROR_LOADING, while a cancelled loader still reports LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. The service receives the expanded playlist object.